The explore screen's install-referrer check and camera/microphone permission flow depend on unfamiliar referrer and permission libraries. Move them to Google's Play Install Referrer library and EasyPermissions, keeping the current behaviour: which response codes mark the referrer as checked, and the permission prompt before a call.

InstallReferrerStateListener currently implements ReferrerStateCallback and overrides onSetupFinished and onDisconnected. ExploreFragment hands it to ReferrerClient.connect. To move to the Play library, the class has to implement com.android.installreferrer.api.InstallReferrerStateListener. Because our class has the same simple name, I refer to the interface by its fully qualified name rather than importing it. Renaming our class would also work, but that touches every caller. The callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The switch keeps the same meaning: 0 and 2 mark the referrer as checked, 1 leaves the flag alone, and other codes are ignored. Disconnection stays a no-op.

The fragment needs a matching change: create InstallReferrerClientImpl and call startConnection. The permission helpers also move to EasyPermissions, where request code 111 must stay in step with AfterPermissionGranted. The build dependencies probably need updating too. A test should feed each response code to the listener and check the checked flag.